The weather container's address list misbehaves. Changing location when no addresses are loaded yet crashes with an IndexOutOfBoundsException. Reloading the list stacks new addresses on top of the old ones, so entries show up twice. A location with no valid area still triggers a list load. The list should always reflect the current data and never crash.

In the location-change coroutine, `addressList[0] = localPlace` assumes the list already holds at least one entry, and the comment there warns that it throws otherwise. The fix that fits is to add the place when the list is empty and replace index 0 when it is not. `selectedIndex` still becomes 0 in both cases, which is valid once the list has at least that one item. Separately, the loading path appends `remoteAddressList` to whatever `addressList` already holds. Repeated loads therefore pile up duplicates. Clearing the list before the optional local place and the remote entries go in makes each load a full replacement, and the comment there should be updated to say so.

In the later path, `loadAddressList` runs even when `localPlace.areaId` is 0. I'll guard that call with the same non-zero check that `needAddFirst` already uses. Tests should cover three things: a location change on an empty list, two loads in a row with no duplicates, and no load when `areaId` is 0. The caching step that follows probably still needs a look.